Sound effects are played with bare numeric IDs across the UI. In ArcadeLimitActor these are 43 for the time-limit warning and 200 when a move is added. A reader cannot tell which sound is meant, and the same ID is repeated in unrelated classes, such as 43 in the progress bar. The sound calls should say what they play. The color interpolation in the same actor uses cryptic local names and should read clearly. Behaviour must not change.

ArcadeLimitActor calls Audios.playSound(43) when the time warning ticks, but only for LimitType.Time while input is enabled on the current stage. It calls Audios.playSound(200) inside the action that increments ArcadeState.remainingMoves. The same magic numbers show up elsewhere: 43 in ProgressBar, 16 for buttons in Settings, 201 for shuffle, 202 for breaking a gem, 52 for adding a hyper gem. I'm giving these IDs named constants on Audios (Warning, AddMove, and the others) and using the names everywhere. A per-class constant would just duplicate the mapping, and Audios already owns the sound table, so that is where the names belong. Each constant has to keep exactly the old integer so the same sounds play.

While I'm in the color method, I'm renaming ip, ipp, pp and ppp to index, nextIndex, fraction and rest, and updating the comment so it uses the new names. The math stays as it is. p is scaled by 3 and truncated, and because p is strictly between 0 and 1 in that branch, index is 0..2 and nextIndex is at most 3. The branches for p == 1 and the other endpoint stay untouched, so there is no new out-of-bounds risk. A test could check that getting the color at 0.5 still returns an even blend of colors[1] and colors[2]. It could also check that each named Audios constant equals its former numeric ID.